The TTS chat component has two readability problems. Its onError handler contains a bare string expression describing the error that is evaluated and thrown away, so it is neither logged nor used. Its update method reads the incoming key/value pair through positional accessor calls, which are harder to read than they need to be. The aim is a cleaner component whose behaviour stays exactly as it is: the same keys drive the same engine calls, and errors still emit readout_end.

In onError, a template string interpolating the error sits alone as a statement. Kotlin evaluates it and discards the result, so it does nothing except look like a log call. Since it has no effect, I delete it and keep the existing comment and the readout_end notification. I could instead route it through a logger, but that would add output this path never produced, and this is meant to be a no-behaviour-change tidy-up. Whether error logging is wanted here can be raised separately.

In update, the when switches on data.component1() and every branch except the stop key reads data.component2(). For a Pair these are the same values as first and second, so I switch to the named properties. The cases stay as they are: the stop key, Rate, Pitch, Volume, language, parser, and the active key compared via SelectionSpec.voice.sameAs. The Float and Locale casts are unchanged, so a value of the wrong type still throws ClassCastException, as the doc comment says. The parser branch still wraps the raw parser in readParser before calling setParser, and the trailing code that runs on every update is untouched. Nothing outside this file should need changing for these two edits. A test should confirm that onError still sends exactly one readout_end notification, and that each key still reaches the matching ttsEngine call with its value unchanged.